Two battle bugs need fixing. When an item action ends with the 0x10 flag set, only one item widget is deactivated and the rest of its group stays active. Turn order also breaks when a unit's initiative roll comes out at zero: that unit never gets a turn slot, and slot 0 is listed again in its place. Every unit should appear in the order exactly once.

The turn order is built from seq. Each unit gets strength plus randomInt(40), with initiativeBonus added for slots 4 and up, clamped to 0..255. Then each pass picks the largest remaining value with a strict greater-than against bestVal, which starts at 0, and zeroes the winner to mark it taken. Zero therefore means both "taken" and "rolled zero". A unit whose roll clamps to 0 can never beat bestVal 0, so bestIdx stays 0 and unit 0 is entered again. I'll use -1 as both the taken marker and the starting bestVal. Any untaken value of 0 or more then wins, and ties still go to the lower slot because the comparison stays strict. I'll also replace the duplicate ternary write to seq[i] with a plain clamp. A test should force several zero rolls and check that order holds each of the 13 indices once, with ties resolved lowest slot first.

In the item branch, when (k & 0x10) is set, only getItemWidget(j) is deactivated. The whole set should go: the five widgets starting at m, which is probably the group's base index. The loop can reuse i1.